The SDK's logging helper has a vague name, `Log2`, that says nothing about what it is for. It should be called `SdkLog` everywhere so that call sites read clearly. This file, a banner WebView wrapper, still refers to the old name in its import and its error handlers. The logging behaviour itself must not change.

BannerWebView imports jp.ralravex.smaad.util.Log2 and calls Log2.error(e) in several catch blocks. These are the outer and inner handlers around the reflective WebView onPause and onResume calls, and the two separate try blocks in the destroy path. One of those blocks clears the WebView and Chrome clients. The other calls this.destroy() on its own, so destroy still runs if the earlier cleanup throws. The helper class is being renamed to jp.ralravex.smaad.util.SdkLog across the SDK, so every reference has to follow or the file won't compile.

A plain rename is what I want. Keeping Log2 as a deprecated alias that forwards to the new class would leave two names in circulation, which defeats the purpose. Here the work is just the import and the error(e) calls. The try structure and the swallow-and-log behaviour stay exactly as they are. Other callers also use error(String, Throwable) and debug(String), so the renamed class probably needs to keep all of those signatures. Before finishing I still need to search the whole project, including any keep or ProGuard rules, for any remaining Log2 reference. No new test is needed: compiling is the check.